Binary query operators such as QueryAnd compare equal when their operands are swapped, but they hash differently. That breaks the equals/hashCode contract, so equal query trees can land in different hash buckets in sets and maps. Swapped-operand operators should hash alike.

In QueryBinaryOperator, equals accepts a swapped comparison of left and right operands. hashCode, though, feeds leftElement and then rightElement into a single HashCodeBuilder, and that result depends on order. The Javadoc even admits the mismatch. So QueryAnd(a, b) equals QueryAnd(b, a) but usually reports a different hash. That is a contract violation, and hash-based collections will treat the two as distinct. I could make equals order-sensitive instead, but the swapped comparison looks deliberate, because AND and OR are commutative. So I keep equals as it is and make the hash symmetric. I hash each operand on its own and add the two results. Addition commutes, so the order stops mattering. A null operand still hashes through HashCodeBuilder.

The Javadoc must be rewritten to say the hash no longer depends on operand order. In QueryTest I add a swapped QueryAnd and check that it equals the original tree and has the same hashCode. The existing check stays: a QueryOr with the same operands must still not equal the QueryAnd. With an additive hash, the operator type probably doesn't enter the hash, so only equals separates those two. That is allowed, but worth keeping in mind.